The store front and the store category screens are supposed to load more products as the user scrolls to the bottom. No test covers this today, so a regression in paging would go unnoticed. I want a test that fills the stub shop with enough products to need more than one page. It should confirm that each screen shows only the first page at first and then fetches the rest once the list is scrolled to the end.

The existing tests in this class cover opening the store front and going from a product to its details. None of them has enough data to go past one page, so paging on scroll has no coverage at all. Both screens keep a `products` list and a `recyclerView`. I can check the list size before and after scrolling without touching any production code.

To get enough data I change the stub server's state directly. I deep-copy the first entry of `products` so I don't change the original object, give each copy a fresh `productUuid` (px0 to px10), and add those ids to the first entry of `storeCategories`. With eleven extra items the first page holds 10. After the scroll, the totals should be 13 for the front and 12 for category sc01. That probably means the fixture already has two products in the store and one in that category, and I should confirm this against the fixture data. The test needs `JsonObject` imported.

For each screen, I first assert that the first page holds 10. The front gets an immediate check through the existing `front` helper. The category is started with uuid, name and storeUuid extras and is polled with `Ui.waitFor`, since it loads asynchronously. Then I smooth-scroll to the adapter's last position, settle, and wait up to ten seconds for the full count. Testing the exact final size, rather than just "more than 10", also catches pages that are duplicated or skipped.